Several tracer fields and a loop over changed wrappers carry explicit casts to types the expressions already have, such as `(TreeLogger)` on `TreeLogger.getLogger(...)`. These produce redundant-cast warnings and clutter. They should go, across the affected classes, with no change in behavior.

Each `TRACER` field is initialized as `(TreeLogger) TreeLogger.getLogger(...)`. Elsewhere, `MDAnalyzer` already assigns `TreeLogger.getLogger(name, TRACER)` straight to a `TreeLogger` field with no cast, so the string and class overloads probably return `TreeLogger` as well. That makes the cast dead weight. In `MDIncrementalSolver`, `this.fChangedSSWs.get(i)` is cast to `SessionSafeWrapper`, which suggests the list is already declared with that element type. I still need to check the declaration before dropping the cast, because it would not compile if the list were raw.

The fix is simply to remove the casts. Nothing else in behavior changes: same logger names, same loop, same `isResident()` check. I'll leave the raw `LinkedHashSet`s alone, because generifying them is a separate cleanup with a wider reach. I'll also search the rest of the project for the same `(TreeLogger) TreeLogger.getLogger` pattern. Beyond a successful compile with fewer warnings, no new test is needed.